In FragmentLazyProvider, the branch that supplies the activity's default ViewModel factory stores the result in a local variable that exists only to be returned. That needs an extra import and adds noise next to sibling branches that return directly. It should read like them, with no change in behaviour.

Right now, when the variant is 2, the lambda in FragmentLazyProvider calls requireActivity().getDefaultViewModelProviderFactory(), stores the result in a local ViewModelProvider.Factory, and returns it. Case 1 already returns getDefaultViewModelCreationExtras() directly, so the temporary in case 2 is the only thing that needs the ViewModelProvider import. I'll return the call's result directly and drop that import. The return type of invoke is Object, so the declared Factory type never did any work. The behaviour stays the same: the same activity is required, and requireActivity still throws when the fragment is detached.

The other branches stay as they are, including the default one, where a fragment created without arguments fails on first read. The import block still has to compile without androidx.lifecycle, so I'll check that nothing else in the file uses it. This is tidying and nothing observable changes. A test that case 2 returns the activity's default factory should still pass.